When one resource mapping lists several resource types and a type other than its first is already served by an earlier mapping, the earlier mapping stops resolving that type. Lookups by that shared type (Cell, say) should reach every mapping that declares it, in load order, so existing mappings keep working when a later one shares a type.

Today, when a mapping is registered, the code fetches the existing array from resourceManagersByType only for resTypeArr[0]. It appends the mapping to that array and then puts that same array under every type in resTypeArr. For a second mapping declaring Router,Cell, it builds a fresh array for Router holding just that mapping and stores it under Cell too. That overwrites the array already registered for Cell, so the earlier cells mapping vanishes from Cell lookups and index 0 for Cell now points at routers. Types after the first get the first type's own array instead of their own.

The fix is to move the lookup and append inside the loop, so each type's own array grows by one. I also skip the append when the last entry is already aMapping. That covers a type listed twice in one mapping, because within this loop the current mapping can only be the last element. A test should set up cells with Cell and routers with Router,Cell. It should then check that Cell resolves through cells at index 0 and through routers at index 1.